The new settings screen is meant to reach the About screen through the app's router by the path "/upgrade/AboutActivity", the same way it reaches the safe center. Today nothing in the router answers to that path, so tapping About probably does nothing or fails. The About screen should be reachable by that path, so other modules can open it without a compile-time dependency on the class. The About screen's popup should keep appearing anchored at the bottom of its main layout, and the module should keep compiling.

AboutActivity is an ordinary BaseActivity that callers start by class, and it carries no route annotation. The new settings page and other modules navigate with ARouter by path, so "/upgrade/AboutActivity" resolves to nothing until the class declares that path with @Route. I am doing the same for SafeCenterActivity under "/user/SafeCenterActivity". The path's first segment becomes ARouter's group. That means "upgrade" here is a group of its own, separate from "user" and "setting". I still need to check that this module runs the ARouter annotation processor and sets its module-name argument. Otherwise the annotation generates nothing.

Both branches of the popup method call mPhotoPopup.showAtLocation(findViewById(R.id.ll_main), ...). findViewById probably returns a generic T extends View. showAtLocation also has an overload taking an IBinder token, so the compiler probably cannot pick one from the inferred type and reports the call as ambiguous. Casting the argument to View in both branches fixes the choice with no change in behaviour. I prefer this to pulling the anchor into a typed local, because it keeps the two branches parallel and touches nothing else. I apply the same cast at the two showAtLocation calls on safe_container in SafeCenterActivity.

The route has to match character for character the path the settings page builds for its About row. A test should navigate to "/upgrade/AboutActivity" and check that AboutActivity opens. It should also show the photo popup in both the first-creation branch and the reuse branch, and check that it is anchored at ll_main, bottom and horizontally centred. Starting the activity by class should still work.